The find feature's presenter methods have misleading names. The method run when a user confirms deleting their post is named as if it only queries status. The follow and store-collect actions are named like state lookups. The names should match what each call actually does, so that callers and reviewers stop misreading these flows.

In this fragment, the delete-confirm dialog calls presenter.queryBoolean. That method goes through findApi.queryArticleStatus, which sends an articleId and gets back a Boolean under code 13, so it is really the delete request. onAttentionClick has the same problem. For groupId 2 it calls loadCollectState, which wraps placeApi.collectStore. For every other group it calls queryState, which wraps findApi.followUser with 1 or 0. The names hide the side effects.

I am renaming across the presenter, contract and model: deleteMyArticle, collectStore and followUser, plus loadFollowerInfo for the stats call. The other callers in FindChildFragment and the detail and home activities move to the new names too. I am choosing a plain rename over adding wrapper methods so that the old misleading names do not linger. Behaviour should stay identical. Arguments pass through unchanged, collectStore still gets null as its second value, and result codes 13, 14 and 15 stay where they are. A test should confirm that deleting emits code 13 and that following emits code 14 with the 1 or 0 flag.